When a search result is tapped on the ad-interval path, the search screen crashes. SearchVideoFragment lives inside VidmaniSearchActivity but casts its host to VidmaniMainActivity before opening the video with an ad. Tapping a result should open the video player, with the ad where due, whatever activity hosts the fragment.

In the branch that sets AD_INTERVAL to -1, the click handler calls AdUtil.openActivityWithAd((VidmaniMainActivity) getActivity(), ...). Right beside it the same call casts getActivity() to VidmaniSearchActivity to get the progress dialog. So the host is the search activity, and the cast to VidmaniMainActivity probably throws a ClassCastException at runtime. One fix is to cast to VidmaniSearchActivity, but that ties the ad call to a single host. Since openActivityWithAd probably only needs an AppCompatActivity, I'll cast to AppCompatActivity. That works for any host, and the import of VidmaniMainActivity can go. I still need to check the signature of openActivityWithAd to confirm it takes an AppCompatActivity.

VidmaniUserVideosFragment has the same hard cast, and it also reads AdHelper.adLoadInterval, which moves to AdUtil.adLoadInterval. Both belong in the same change. The VidmaniSearchActivity cast used for getProgress stays as it is, because it matches the real host. A test should launch the search screen with AD_INTERVAL reaching this branch, tap a result, and check that VidmaniVideoViewActivity opens with the item and type 1 and that nothing crashes.